Sharing the saved image from the save screen is broken. The share click handler resolves the image's content URI through a FileProvider call it does not use correctly. Sharing should produce a proper content URI for the saved file, so receiving apps can open the image.

In SaveActionListener's click handler, the share branch builds an ACTION_SEND intent. It gets the stream URI from FileProvider.d(activity, new File(activity.imagePath), str2), where str2 is R.string.provider. That call does not match androidx FileProvider's public API, which is getUriForFile(Context, String authority, File). The arguments are also in file-then-authority order. So the share path cannot resolve a URI as written. The fix is to call getUriForFile with the authority second and the file third, and to keep the authority from R.string.provider.

The same wrong call or swapped order also appears in ViewSharePhotoActivity, SaveActivity, ShareImageListener and MainMenuClickListener. Those sites get the same treatment. SaveActivity also has a second EXTRA_STREAM put that overwrites the first one, and I drop it. getUriForFile throws if no provider registered under that authority covers imagePath's directory. That is probably worth checking in the manifest paths. A test should share a saved image and confirm that EXTRA_STREAM is a content URI under the R.string.provider authority.